When a home or welfare screen is closed before its network requests finish, a successful answer that arrives afterwards still tries to fill views that no longer exist. That can crash the app. Late successful answers should end quietly, the way late failures already do.

The callbacks hold a reference to their fragment. Once the fragment's view is destroyed, fields such as refreshLayout, ivWeekOne and marqueeView are null. The existing test already removes FragHome and shows that late failures only toast. The success paths, though, still act on the view. FragHomeWeekBannerCallback loads images into ivWeekOne and its siblings when at least six middle banners arrive. FragHomeNoticeCallback builds the marquee from urgentNotice. WelfareActivityCallback calls refreshLayout.m() once pageOn reaches totalPage. WelfareLoadMoreCallback calls refreshLayout.l() before it parses anything.

I'll guard each spot where it touches the view instead of adding one lifecycle check at the top of every callback. That keeps most of the data parsing as it is, so home.middleBanners is still assigned before the image work, but addItems is only assigned while marqueeView is present. WelfareLoadMoreCallback returns early because it has nothing useful left to do. In the tests I'll rename the FragHome test to cover answers in general. After the view is gone it should feed a six-banner success and an urgentNotice success, and the welfare test should feed a last-page result to both welfare callbacks. Each of these should end without an exception.